The edit appreciation links screen does not clearly show which provider and account the user is editing. It should show a one-line row with the provider's icon, which may be an SVG, followed by "provider name: social id". A placeholder should appear while the icon loads or if it fails. This matters so users can confirm they are changing the right link before saving.

EditAppretiationLinksFragmentBinding binds the accept switch, the appreciation_provider_info ComposeView, the title, the save button and the toolbar. Each view is found through ViewBindings.a, null-checked, and on null the code breaks out of the missingId block. The name `a` is unclear and does not say what the call does. Because I am reworking this screen around the ComposeView anyway, I will switch every lookup to ViewBindings.findChildViewById. That is the documented helper, and it returns null when the child is absent, so the break-on-null flow and the root cast to ConstraintLayout stay the same. I am leaving the binding's shape alone and not moving the screen fully to Compose. The rest of the layout still uses classic views, so the ComposeView can simply host the new row.

In the fragment, the row is a small composable built from a ConstraintLayout. A coil3 AsyncImage uses SvgDecoder and a provider_placeholder painter, and a Text is linked to the icon's end and centred vertically on it. One number serves as both the request size and the icon's dp width and height. The fragment still has to call setContent on the ComposeView with the provider data, and the Gradle setup probably needs checking for the coil3 svg and constraintlayout-compose artifacts. A test should confirm that the binding still finds all five views from the real layout. It should also render the row with a URL that fails to load and check that the placeholder and the "name: id" label appear.